ExtendedActivity keeps a file resource's uri in `title`, its file type in `subtitle`, and its authentication value in `url`. This is misleading for anyone reading the parser or the comment binder. The fields and accessors should be named for what they actually hold, so the mapping is obvious and stops being error-prone.

Today ExtendedActivity has display-style fields: title, subtitle and url. For FILE resources, ResponseParser puts "uri" into title, "file_type" into subtitle and "authentication" into url. CommentEventBinder reads them back the same crossed way when it builds the file. The pairing only works because both ends agree on a convention that nothing in the names records. The fix is to rename the fields and their getters and setters to uri, fileType and authentication, and to update the class comment. I prefer this to adding comments over the old accessors, because the names themselves then document the mapping.

Both callers have to move in step: the setters in ResponseParser and the getters in CommentEventBinder. I still need to search for any other use of getTitle, getSubtitle or getUrl on ExtendedActivity before removing them. The items list and its raw type stay as they are. A test should parse a FILE resource and check that getUri, getFileType and getAuthentication return the "uri", "file_type" and "authentication" JSON values respectively.